The social module's presenters build view-state items with argument names that no longer match the state and item types they construct, so the module fails to compile. The social profile level presenter needs to build its state again, with unchanged behavior.

SocialProfileLevelPresenter builds SocialProfileLevelStateItem with a valueLabel argument, both for the current level and in mapHistoryItem. It builds the empty state with canStartNewLeveling. The state types now use description for the formatted level value and isOwnProfile for the empty state, so these named arguments no longer resolve. The values passed stay the same: the plain-string level value, and profile.isOwnProfile(). I only rename the parameters. I don't add a bridging alias, because the other presenters and cells in the module probably move to the new names too, such as image, levelDescription and name.

The empty case still offers a new leveling only on the owner's profile. The parameter name now states the condition rather than the outcome, so the nearby comment still holds. Whoever reads the flag in the view needs a check that it still reads it under the new name. A test should pin down three things: the loaded state carries the plain-string description for the level and for each history entry, the empty state reports isOwnProfile true for the owner, and it reports false for others.